The track selection screen is hard to read and easy to break. The track-per-world count of four is typed out as a bare number in several index calculations, even though the class already documents a named value for it. The two image element ids and the track image field have cryptic or misspelled names, the same index is worked out twice inside one method, and the transition call passes a text id whose purpose there is unclear. Tidy this up without changing any behaviour, so that the world size has a single source and the names match their purpose.

Right now the screen computes selectedWorld*4 in five places: when setting Career.raceID on selection, at the top of update(), again as a separate local named current inside the best-time block of update(), and in both arrow handlers. MAX_MENU_ELEMENTS is already declared as 4, and its comment even says "the same 4 is the multiplier in every index calculation". That comment is really admitting the duplication. If anyone changes the constant, the literals stay at 4 and the indexing quietly drifts away from the wrap bounds.

The fix is to use MAX_MENU_ELEMENTS wherever the literal appears, so raceID, the texture index, the best-time lookup and the wrap checks all come from one value. The comment on the constant then only needs to say what it is. I am not adding a new helper for the index. update() already has idx, so the best-time block can reuse it and the second computation goes away. That removes the chance of the two copies ever disagreeing, and there is no reason to read the same formula twice within a few lines.

Next, the names. IM1 and IM__LOCED are the element ids for the track picture and the locked overlay. The second is misspelled and the first says nothing. I'll rename them to match what they show, the way the level select screen already calls its picture TRACK_IMG. The field ims becomes trackImg. I'll leave lockedIm alone because its name is already clear. The constructor comments that mention these ids and the field need updating so they still describe the required layout entries and the ordering before update().

The transition call passes SELECT_TRACK_TXT as its third argument. Using a text-element id there reads as if the transition were tied to that text, but the other screens pass a plain 200. Before I replace it with 200 I need to check that SELECT_TRACK_TXT is in fact 200. Otherwise this stops being a pure cleanup and becomes a behaviour change. The neighbouring constants TRACK_TXT at 201, LENGHT_TXT at 202 and TIME_TXT at 203 suggest it probably is.

Edge cases are mostly about wrap-around. onLeftArrow sets the element to min(MAX_MENU_ELEMENTS, trIms.length - selectedWorld*MAX_MENU_ELEMENTS) - 1, so a last world with fewer than four tracks wraps to its real last track. onRightArrow resets to 0 when the element passes MAX_MENU_ELEMENTS-1 or the global index reaches trIms.length. Both keep exactly the same arithmetic as long as the constant stays 4. In the best-time block, idx holds the same value current did, so the visibility test against Long.MAX_VALUE and the formatted time stay the same. Related screens are getting similar naming cleanups at the same time, but nothing outside this class refers to the fields I'm renaming, since they are private. LENGHT_TXT is misspelled too, but I'll leave it for now to keep the scope narrow.

A test should fix the mapping from world and element to Career.raceID and SelectTrack.selectedTrack, for example world 1 element 2 giving 6. It should check that left from element 0 lands on the last available track of a full world and of a short final world, and that right from the last track returns to 0. It should also check that the time text is hidden exactly when trackBestTimes at that index is Long.MAX_VALUE in single mode, and that the texture set on the track image is trIms at the same index.